The task builders and the service context use misleading names. A `TaskOptions` value is called "connection", read through `getConnection()`, and `CardOperations` comes from `getDeviceInfo()`. Names should match the types they carry, consistently across every task class, so readers and future edits aren't misled.

In ApduTask the builder holds a `TaskOptions` in a field named `connection`. It fills that field from `source.getConnection()` and fills `cardOperations` from `source.getDeviceInfo()`. The constructor then copies `builder.connection` into a local `taskOptions`. The type and the name disagree at every step. The same mismatch repeats in CissRequest, CallbackRequest, ActivateContext, ExtendedRequest and CissContext. CissContext also calls its builder field `deviceInfo` for a `CardOperations`. DataTask, ServiceTask, SessionTask and SecureRequest already name their builder field `taskOptions`, but they still call the old context getters.

The accessors on the service context are the real source of the drift. I rename them to `getTaskOptions()` and `getCardOperations()`, then align every builder field to `taskOptions` and `cardOperations`. Keeping the old getters as aliases would leave two names for the same thing, so I update every caller instead. The context interface, its implementation and any other callers probably also need to change and still need checking. Behaviour should not change, so the key check is that everything compiles and the existing task tests still pass, with each task receiving the same options and card operations as before.